The FenviVio Realm DAO calls Realm through short, unclear method names. That makes the lookup by time unit and the bulk save hard to read and check. It should use Realm's own named query and transaction methods, matching the other DAOs being cleaned up, with unchanged behaviour.

Right now findByTimeUnit builds a query with realm.O0, filters with query.g on "timeUnit" and returns result.n(), cast to FenviVioRealm. From the other DAOs I read these as where, equalTo and findFirst. saveAll keeps its early return, then calls realm.B0 with a lambda that runs realm1.K0 on each item. Those map to executeTransaction and insertOrUpdate. None of these names say what they do, so a reader cannot tell whether the lookup is synchronous or whether the save is an upsert. That matters because neighbouring code mixes findFirst with findFirstAsync and insertOrUpdate with copyToRealmOrUpdate.

I map each call one to one to the named Realm API. I keep the synchronous findFirst, since callers probably expect either a loaded object or null, not an async placeholder. I also keep the per-item insertOrUpdate loop inside a single transaction, and I leave the redundant result alias and the cast alone so the change stays mechanical. A test should pin three things. A lookup by time unit returns the stored record, or null when none matches. Saving the same item twice updates it rather than duplicating it, assuming the model has a primary key, which still needs a look. The early-return path writes nothing.